Across the app, Compose state holders are typed through an opaque alias, `z1.e1_2`, instead of the real Compose runtime type. The callback class for text layout and related kinds uses this alias for both its value state and its flag state. That makes the code hard to read and hard to check against the Compose API. These fields, the constructor and the locals should use the actual Compose mutable-state type.

BelteNixCallbacks is a Function1 lambda that carries a `kind` plus two state holders, `valueState` and `flagState`. In `onTextLayout` it copies them into locals before switching on the kind, and `invoke` declares two such locals without assigning them before its switch. Everywhere they are typed as `e1_2`. The name says nothing about what they are, though the same alias is being replaced by `MutableState` in other classes, such as TopLaunchEffect and SpringCountdown. So I am confident it is Compose's `MutableState`. I will swap the import for `androidx.compose.runtime.MutableState` and retype the two fields, the constructor parameters and the four locals. Behaviour should not change: the switch logic, the `d0_2` layout result handling and the `Unit.INSTANCE` return stay as they are.

I am not adding generics here, because the class uses raw types throughout and the other Java classes in this sweep do the same. The remaining opaque imports (`d0_2`, `vb_2`, `f0_2`) are outside this rename, so I will leave them alone. Whoever constructs this class still passes the same objects, but I should check that the call sites now compile against `MutableState` and are not left holding the old alias. HighlightDrawer assigns `MutableState` into `State` fields, which suggests the hierarchy lines up. A test only needs to pin down that each kind still reads and writes the two states as before.